The edit screen's row of tool icons comes up empty. Image views are built for every entry in ITEM_DRAWABLES, but none of them appear on screen, and tapping where they should be does nothing. The icons should show up in their container and respond to taps with their toast.

Right now EditActivity calls findViewById(0x7f080016) and throws away the result. Inside the loop over ITEM_DRAWABLES it creates an ImageView for each entry and builds a click listener that shows a Toast. Then the loop ends without giving the listener to the view or adding the view to any parent. So each item is never attached to the layout and never gets its handler, and the screen stays empty. The same mistake seems to appear elsewhere too: the ray_star menu setup in another activity is also missing its attach and listener calls, so that needs a look alongside this.

The fix is to keep the container as a ViewGroup, call item.setOnClickListener(clickListener) on each item, and add each item to the container with addView. That needs an import of android.view.ViewGroup. I'm keeping the existing raw resource id rather than switching to a named R constant. The cast assumes the view behind that id really is a ViewGroup, and findViewById has to return non-null there. I should confirm this against the layout, because otherwise the activity will crash during creation. A test should check that the container ends up with ITEM_COUNT children after onCreate and that clicking one shows the toast.